The `j_2` class declares its fields and constructor parameters with a bare `Any?`. Elsewhere in the same package, that name can probably resolve to something other than Kotlin's root type, so the class may not compile or may type wrongly. These declarations should unambiguously mean `kotlin.Any?`.

`j_2` is a small holder. A `kind` integer says how its three nullable fields `y`, `z` and `A` are used. The one-argument constructor sets `kind` to 0 and puts the dependency in `z`. The three-argument constructor stores `first` in `y`, `second` in `z` and takes `kind` from the caller. All of these are typed with a bare `Any?`. The file imports `galois.GaloisField`, and I suspect the package or an import brings in some other `Any` that shadows Kotlin's. If so, the bare name no longer means the universal supertype, and callers that pass API clients or repositories fail to type-check.

I'll fully qualify each of those types as `kotlin.Any?` rather than rename the conflicting declaration, because the other changes touch other files and renaming could ripple outward. Qualifying keeps the fix local and the behaviour identical. I still need to check the rest of this file for other bare `Any` uses. A test should construct `j_2` through both constructors with arbitrary objects and with null, and confirm that `kind`, `y` and `z` hold what was passed.